The store detail screen no longer builds. Around it, the project has moved to a different analytics helper, a new favorites database layer, Picasso for image loading, and store and promotion models whose fields now have English names. The screen still uses the old helpers, the old field names, and an old argument order for Firebase event logging. It needs to work against the current libraries and models without any visible change. Store photos, favoriting, the showcase, coupon, promotion and map buttons, contact links, the loyalty footer and all analytics events should behave exactly as they do now.

Right now LojaFragment imports the old analytics tracker, the old favorites provider and spot, an in-house image loader with its own request and callback types, and SpecialContact from a bare model package. It also reads Store2 through the old Portuguese-named flags (temVitrine, temCupons, temPromocao, plantaX/plantaY, nome, onyo, and ativo on the promotion), and it calls logEvent with the Bundle first and the event name second. The sibling fragments are being moved to Picasso, the app.analytics helper, app.model2 models and the standard Firebase signature. Once that happens, this file is the one that no longer fits.

The smallest correct fix is to adapt each call site to the API that already exists. Wrapping the old names in adapters would just preserve two vocabularies. Concretely, screen tracking goes through Analytics.trackScreen with the same arguments. Favorites go through StoreDao, with FavoriteSpot now coming from the db package. Images load through Picasso.get().load(uri) with the same transparent placeholder and an into(imageView, Callback). Every logEvent call gets the event name first and the Bundle second. That last change is needed to compile against the standard signature, which takes the event name first, and the event names "favoritar", "abrir_navegador" and "abrir_aplicativo" and their parameters are logged the same way as before. I keep the event names and parameter keys exactly as they are, so analytics data stays continuous.

The field renames are mechanical, but I want each one to keep the same meaning. The showcase, coupon and promotion buttons are still wired only when the matching flag is true. The map button still requires both coordinates to be nonzero, now read from posicaoX and posicaoY. The name checks still hide the name view when it is empty. The loyalty footer still shows only when the promotion exists and is active, and otherwise hides rodapeOnyoLayout if it is already set. The Picasso Callback's onError now receives an Exception. I ignore it and keep the existing behaviour: hide the progress bar and fall back to the default image. The placeholder call's return value is discarded, which is fine because it returns the same request creator.

The favorite record needs the most care. The old spot had a separate storeId. The new FavoriteSpot is filled through its id field with the store id, while the name still goes into nome and the image and cardapio rules stay as they are. The removal path looks the favorite up by loja.id and then removes it by favorito.id. I still need to check that StoreDao's findFavorite and removeFavorite key on the same id the insert writes, so that unfavoriting a store really deletes that row. The comment says the provider is created even with favorites disabled, and that stays true.

Beyond this file, the other screens are being moved in the same way, and apiHelper's factory method is being renamed. I still need to look at other users of the old favorites provider and Store2 fields, and confirm that RalratroPlazaFragment's getmFirebaseAnalytics returns the Firebase instance with the (name, bundle) signature.

A test should pin down several things. A store with one coordinate at zero gets no map click listener. A store without a showcase, coupons or a promotion gets no listener on those buttons. Toggling the favorite on and then off leaves no stored favorite for that store id. A failed image load hides the progress bar and shows the default image. Each click logs the expected event name with the same "categoria", "item_nome" and related keys as before.